Several Epoxy view models build their views with layout params written as bare -1 and -2 for width and height. Some carry a comment explaining what the numbers mean, and others have no comment at all. A reader has to remember the Android constants to follow the code. The sizing should read as MATCH_PARENT width and WRAP_CONTENT height directly in the code, and the views must keep laying out exactly as they do now.

In HomeDeliveryCardViewModel.buildView I create a HomeDeliveryCardView and give it a ViewGroup.MarginLayoutParams(-1, -2). The comment above that line exists only to translate the numbers into MATCH_PARENT width and WRAP_CONTENT height. The same literal pair shows up in many other buildView methods, such as LoadMoreViewModel, ErrorStateViewModel, TaxRowModel, SpaceModel and AlertBannerModel. Some of them carry a similar comment and most have none. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what it means, so the translating comment can go.

The constants have the same values as the literals, so nothing about layout changes. I could add a shared helper that returns these params, but a single constructor call with named constants is already clear, and a helper would add indirection across many models. I'll make the same edit in every model that uses the pair. Where an existing comment only spells out the numbers, such as in TaxRowModel and SpaceModel, I remove it. In a few models, such as HomeCategorySeeAllCardEpoxyViewModel and DeliveryViewModel, the comment describes the card's sizing rather than decoding the numbers, so I keep it. Since behaviour is unchanged, there is little to test beyond a check that a built view's width is MATCH_PARENT and its height is WRAP_CONTENT.